The stub server's seed now includes signings of its own, for the new service-manager screens. SignServiceTest reads every record in "signs" and expects exactly the two signings the test makes. With seeded signs in the store, its count and index checks break. The test should again look only at its own signings.

SignServiceTest currently collects `server.store.where("signs", s -> true)`. It then asserts there are exactly 2 and reads positions 0 and 1, expecting the relation "配偶" at index 1 and photo plus autograph counts at index 0. That holds only while the seed has no signs. The seed now grows: more residents show in the patient list, and the package screen shows "1人已签约" for the diabetes package and "2人已签约" for the hypertension one. So seeded signs probably sit ahead of the new ones, and the count and the indexes shift.

I could rewrite the expected numbers to include the seed, but then this test would break whenever the service-manager fixtures change. Instead I filter on `signId` greater than 1000. The seed's signs have lower ids and the store hands out higher ones, though I still need to check where the store's id counter starts. This keeps the assertions about the two signings made here, in their order, without depending on what the seed contains.